The app's activities are cluttered with explicit casts on values that are already typed. Results of jsonStrToObject and jsonStrToList are cast to Results, PlantConfig or List<PlantConfig>, and items taken from adapter data or device lists are cast to PlantConfig. These casts make the code noisy and can hide real type mismatches. I'd like them removed from the garden image screen and from the other activities, without changing any behaviour.

In ChangeGardenImageActivity, the result of Results.jsonStrToObject(result, Results.class) is cast to Results in two callbacks. mPlantImageAdapter.getData().get(mPosition) is cast to PlantConfig before getAirGuid() and setImgUrl() are called on it. Judging by the other call sites, jsonStrToObject probably returns the type of the Class argument, and jsonStrToList probably returns the type named by the TypeToken. I need to confirm both in BaseEntity. I also need to confirm that the adapter's getData() returns a List<PlantConfig>. The bindData signature in ChangeGardenNameActivity, which takes a PlantConfig, suggests the adapter is parameterised that way. If any of these are raw or return Object, dropping the cast breaks compilation. The fix in that case is to add generics at the source. Keeping the casts is not the fix, and the same holds for Devices.loadDataListForShow.

The same cleanup applies in ChangeGardenNameActivity, MainActivity, LoginActivity, BaseActivity and SplashActivity, plus any other call sites the build flags. Behaviour must not change. The existing mPosition problem stays as the comment describes it: if no item was tapped, the index is -1 and get fails. The null checks on rs also stay. There is nothing new to test. A clean compile, with no new unchecked warnings, and the existing flows still working show the generic return types hold.